The thread subscription invoke step takes a nullable user, though it always has a user when it runs. It also hands differently typed message flows to separate map wrappers. It should take a non-null user and feed both paths through the wrappers' single-result-type form, so callers and the compiler agree on types.

Right now invoke accepts UserModel? and picks a flow. If withTranslation is set, it wraps loadMessageTranslationUseCase.execute(messageEid) in SubscribeToThreadTranslationMapFlow. Otherwise it wraps getMessageByEidFlow(messageEid).filterSome() in SubscribeToThreadMessageMapFlow. Each source has its own element type. The user is probably never null when this runs, so I am making the parameter non-null rather than carrying nullability into the wrappers. The call sites still need a look to confirm nothing passes null.

I am switching to SubscribeToThreadPairFlow and SubscribeToThreadMessageFlow. These keep one element type in and out and cast each value internally. To fit them I cast each source flow to Flow<CommentThreadResult> and suppress UNCHECKED_CAST, with a comment explaining why. The other option is per-type mapping wrappers, which means more wrapper classes. The drawback is that a wrong cast only fails at runtime. In the interactor I also give toTypedFlow an explicit CommentThreadResult type argument. Tests should check that both branches emit the expected CommentThreadResult values, for the translated and the stored message.